In StaffAct_ViewBinding, the field holding the add-staff button is named after a raw numeric resource id (view2131230801). That tells a reader nothing about which view it holds, and the number stops matching if resource ids change. Give it a descriptive name tied to the add_staff_tv view. Binding and unbinding behaviour must stay exactly the same.

Today the binding class keeps the add button in a private field named view2131230801. The constructor assigns it the view found for R.id.add_staff_tv, and that same view gets a DebouncingOnClickListener. unbind() later uses the field to clear the listener and then nulls it. The only problem is readability: the name says nothing about which view it is, and the number can drift from the real R value. I'll rename it to addStaffTvView, after the target field addStaffTv. That matches the search view binding, where view2131231291 becomes searchTvView. Putting R.id into the name instead would just recreate the same problem.

The field is private, so all uses are inside this class. There are four: the declaration, the assignment in the constructor and the two lines in unbind(). Behaviour stays the same. A test could bind the activity, tap add_staff_tv once to confirm onClick fires, then call unbind() and check that the view has no click listener.